The bookmark popup's two adapter fields carry each other's names. The field holding the cursor adapter, used while logged out, is called folderAdapter, and the field holding the folder adapter, used while logged in, is called bookmarkAdapter. The getters getBookmarkAdapter and getFolderAdapter return the opposite-named field. The method that moves up one folder level is called openFolderChooser, but it opens no chooser. This makes the login-state branches easy to misread and easy to break. I want the names to match what they hold and do, with no change in behaviour.

The popup keeps two adapters. A BookmarkCursorAdapter serves the logged-out list, and its doc comment already says getBookmarkAdapter returns it, yet it sits in a private field named folderAdapter. A BookmarkFolderAdapter serves the logged-in list, and getFolderAdapter returns it, yet its package-visible field is named bookmarkAdapter. Every use inside the popup follows the swapped names. In refreshList, the logged-in branch calls bookmarkAdapter.setMode(bookmarkAdapter.editMode) and means the folder adapter. The logged-out branch notifies or attaches folderAdapter and means the cursor adapter. The edit-toggle branch in the click handler has the same inversion. The code works, but only because the swap is applied consistently.

The fix is to swap the two field names so that each name matches its type and its getter. I would rather do that than change the getters or the types. The getter names and the doc comments already describe the intended meaning, and only the fields disagree with them. After the swap, getBookmarkAdapter returns bookmarkAdapter and getFolderAdapter returns folderAdapter. Their visibility stays with their types: the cursor adapter stays private and the folder adapter stays package-visible.

That visibility is why the rename reaches outside this class. BookmarkFolderAdapter calls back into the popup. In its setMode, after calling owner.setEditMode, it re-attaches itself with owner.listView.setAdapter(owner.bookmarkAdapter). That reference has to become owner.folderAdapter, or the build breaks. Worse, if a field of the other type kept the old name, the wrong adapter could be attached. The initViews comment says both adapters call back into listView and setEditMode. BookmarkCursorAdapter probably cannot reach the private field, but I still need to check it and any other package classes for references to either field name.

The method openFolderChooser moves up one level. It looks up the record for currentFolderId, makes the record's group the current folder (or the top level if there is no record), and switches the panel to state 3. Nothing in it chooses a folder, so I am renaming it openParentFolder and updating the folder_name click case. FolderSelectView has the same walk-up logic under the name reloadFolders. I am giving it the same openParentFolder name so both views use one term. While in that file, I am replacing the bare integers passed to setOrientation and setVisibility with the LinearLayout and View constants, which keeps the same values.

I am renaming refreshList's parameter from mode to state. The word "mode" already refers to edit mode in this class, through setMode, editMode and setEditMode, while the panel's numbered positions are described as states. If the elided initLoader call or any other line in the body uses the parameter, those uses change with it. Callers pass it positionally and are unaffected.

There are no new edge cases, because behaviour should not change. The risk is a missed reference that still compiles against the wrong field. A test should pin down the following. After refreshList while logged out, the list's adapter is the same object that getBookmarkAdapter returns. While logged in, toggling edit mode leaves the list attached to the object that getFolderAdapter returns. Tapping the folder header while inside a folder moves to the parent, and at the root it goes to the top level.